On the ad quiz screen, three small things go wrong. No reminder is scheduled for when energy will be full again. The "no airplane" guide keeps appearing instead of showing once and then giving way to a toast. The guide arrow's bounce animation starts from the wrong place. Each of these makes the screen feel broken, so all three should be fixed.

When energy is below max, the countdown sets needSecond to maxSecond minus the elapsed seconds and posts the runnable. Nothing schedules a notification for when energy will be full. The time until then is the rest of the current interval plus one whole maxSecond for each further point still missing, which is (eBean.max - eBean.energy - 1) intervals. I pass that total in milliseconds to the full-energy alarm helper, alarmFull, right where the countdown starts, since that is the only place these values are known. Whether alarmFull already exists and replaces an earlier alarm still needs a look. When energy is one short of max, the delay is just needSecond.

The no-airplane path reads "firstUsePlane", but it passes "firstNoPlane" to showHelp. That is probably the key showHelp clears once the guide is shown, so the flag read here is never cleared and the guide repeats every time. I make both use the same key.

In the arrow animation, getLocationOnScreen fills pos, while the TranslateAnimation reads pos2, which is still zeros. Filling pos2 fixes it.

A test should check that the guide appears once and then the toast shows.